The new-book and edit test does not check two things a user depends on. First, creating a book with a blank name, such as a single space, should be refused with the "input empty" message and should write no book file. Second, after a book is renamed in the editor, the local book list on the main screen should show the new name. Both should be checked so these behaviours stay in place.

Today newBookIsEditedAndSaved taps the new-book button, enters "山路" into the latest dialog, and waits for the editor to start. A blank name is never tried, so nothing would catch the app creating a nameless book. I want to keep a handle on the dialog as `ask`, enter " " first, and assert two things: the latest toast equals the `R.string.input_empty` text, and `IConstants.XML_DIR` lists no files. Then I enter "山路" into the same dialog. Reusing it assumes the dialog stays open after a refused entry. I should confirm that, or the second `input` would act on a dismissed dialog.

Later in the test, the rename to "山路二" is checked against the DAO row, the XML meta and the title view, but not against MainActivity's local list. I get the list's inner ListView through `PullToRefreshListView.getRefreshableView()` and wait until its first entry carries the new name. To read the entries I reuse `Issue2StartTest.books`, which means that helper must be reachable from this class. The list probably refreshes asynchronously, so I use `idleUntil` instead of a direct assert. The check relies on the renamed book being first, which holds while this is the only book. The doc comment should now say the test covers jobs 1 and 2, including the refused empty name.